The setup screen's Content entry point takes its fragment manager as a parameter typed with the unclear name w0_2 from androidx.fragment.app. Related screens and handlers already use, or need, the real FragmentManager type. That makes signatures hard to read and blocks passing a FragmentManager straight through. The parameter should be typed as FragmentManager, consistently across the screen and its wrappers.

Right now MeldaZoSetupScreen.Content imports androidx.fragment.app.w0_2 and declares parentFragmentManager with that type. Everything else about the method stays as it is: the argument list, the null checks done before any group opens, and the state-switching behaviour. The wrappers that build and forward the call hold the same value in fields of type w0_2: MeldaZoSetupScreenWrapper and ActiveSetupContentWrapper, and OpenUpdateGstHandler in tenant settings also stores a w0_2. OpenTimePicker, further down, already works with a real FragmentManager. The unclear alias stops these types lining up, so the fix is to use FragmentManager everywhere instead of adding casts or adapters at each boundary.

Here I only need to swap the import and the parameter type. The wrapper fields and constructors have to change in step, or their calls into Content stop compiling. Other callers that still pass or store w0_2 probably need the same change, and I'll search for them. This is a type rename, not a behaviour change, so compiling is the main check. A useful test would open the setup screen with a real FragmentManager and confirm the time picker still appears through the forwarded manager.